In the access point monitor view model, the motor graph builders for motor 1 and motor 2 collect their measurement series into locals named y1 and y2. Those names do not say what each series holds: current or threshold. I want the names to say it, so readers can follow what feeds the monitoring graph and do not mix up the two series later.

Both motor graph builders follow the same shape. Each maps the samples to timestamps (im1ts or im2ts), a value series (im1 or im2), a second series (im1s or im2s), and an exp series. It then passes them in that order to getGraphSamplesFroMotor and wraps the result in a MonitoringGraph. The generic y1 and y2 only describe plot axes. The im1/im1s pairing probably means motor current and its threshold, so currents and thresholds describe the data better. I rename them the same way in both builders so the two stay in step. I leave the argument order to getGraphSamplesFroMotor as it is, which keeps behavior unchanged.

This is a rename of locals only, so there are no callers or other files to touch. The oddly spelled getGraphSamplesFroMotor is outside this small cleanup, so I leave it alone. Its parameter names probably deserve a look later to match. No new test is needed. Existing tests of the monitoring graph output should still pass unchanged, which shows the ordering was kept.